The screen content lambda still draws its icons through `IconComposables.icon`, in two places: the "add" icon next to the create label and the rotating expand-more chevron on the expandable row. Icon drawing now goes through `IconHelper`, and the neighbouring screen lambdas are moving off `IconComposables` too. This screen should draw both icons through the same entry point. The size, tint, rotation and layout must not change.

This lambda makes two calls to `IconComposables.icon`. One draws `R.drawable.ic_add` at 26 with `theme.accentColor`. The other draws `R.drawable.ic_expand_more` at 20, wrapped in `RotateModifiers.rotate` with the `rotation` value, tinted with `ThemePalette.textSecondary()`. The sibling `ScreenContentLambda2` is moving its icon calls from `IconComposables` to a different helper. This file should follow suit and call `IconHelper.icon` instead, since that is where icon drawing now lives.

I'm keeping the change to a straight swap of the receiver. Each call keeps the same painter, a null content description, the same modifier chain, the same color, the composer, and the same changed-flags integer, which is 440 for the add icon and 56 for the chevron. I won't touch those flags, because they encode which arguments are stable, and changing them could alter recomposition skipping. I also won't wrap the calls in a local helper, because that would add a composable group and shift the group structure. The comment after the chevron points out that both branches have to add a group, so that structure matters here.

I still need to check that `IconHelper.icon` has the same parameter order and types as `IconComposables.icon`, taking the painter, description, modifier, color, composer and int. I also need to look for any other `IconComposables` uses elsewhere in this file. A render test should confirm three things: the add icon appears at 26 with the accent tint, the chevron appears at 20 with the secondary tint, and the chevron rotates with expansion while the details list still shows and hides correctly.